The server never learns the device's language, country or operating system for the signed-in user. Any server-side behaviour that depends on locale or platform, such as localized content or Android-specific handling, cannot work correctly for this app's users. When the home screen first opens, the app should report these values to the user's profile quietly. A failure should never bother the user.

Right now HomeActivity, on first creation, puts the SideMenuFragment in the drawer container, calls showHome with the intent and then asks TermsDialog whether the terms need to be shown. Nothing tells the backend what locale the device uses or that it is an Android client. The user profile therefore has no os, locale or country set from the app. The natural place to send them is the same first-creation branch that runs showHome. That way the update happens once per fresh start, not on every recreation.

I'll build the request with EditUserInfoMultipartFactory.createForUpdateLocaleAndOs, passing Locale.getDefault() and the backend's OS code from the android_backend_code integer resource. I'll send it through RestServices.updateUser, so the same multipart path as other profile edits is used. The callback is an ErrorCallback with a null context plus an ISuccessInterface whose onSuccess does nothing. The intent is that the update stays invisible whether it succeeds or fails, though ErrorCallback's behaviour with a null context still needs a look. A test should start home, then poll the users/me endpoint until os reads "2". It should then check that locale and country match Locale.getDefault().